The state holders in PlaceSelectedHandler, and in the related screen and action classes, are typed with the unclear name o0.x0_2. They should be typed as Compose's MutableState, so readers and tools can see plainly that they are observable state holders.

PlaceSelectedHandler implements Function2. It keeps five holders: query, mapState, businessState, nameState and searchState. Each is declared as o0.x0_2, both as a final field and as a constructor parameter. The same type appears across the package, for example in ClaimPageContent, NfcTagHandler, SaveSettingsAction, NameSetter and TagActionContinuation. There the holders are read with getValue() and written with setValue(), which is the MutableState contract. The opaque name hides that. I could leave the type and add comments, but naming the real interface is clearer and lets the compiler check usage.

So I import androidx.compose.runtime.MutableState and retype the fields and constructor parameters. I keep the field order and parameter order exactly as they are, so callers that pass arguments by position still line up. Behaviour should not change. Every caller that builds PlaceSelectedHandler probably passes these holders already, but each construction site still needs a look to confirm it passes a MutableState. Casts and locals in the other classes move to MutableState along with it. A compile of the whole module is the main check. A test could build a handler with real mutableStateOf holders, invoke it, and assert the states update as they do now.